The classified feed fragment still refers to the showcase/tooltip library through short, unclear names: a view type `f_2`, a position enum `k_2.c_2`, and a dismiss method `t()`. The library and the other screens that use it now expose readable names: `MaterialShowcaseView`, `ShowcaseTooltip.Position`, `dismiss()` and `IShowcaseListener`. This fragment needs to move to those names so it compiles against the library as it now stands and reads like the rest of the code. Behaviour must not change: the filters showcase and the anchored tooltips should look, position and dismiss exactly as they do today.

The fragment keeps a `filtersShowcase` field. When the current category has id 2, it dismisses that field inside a try block and then nulls it. It builds the filters showcase through `UiHelper.showAnchoredShowcase` with a CENTER position. It also shows a tooltip through `UiHelper.showShowcase`, and the tooltip's close button calls the static `dismissTooltip`. Every one of these touches the library through `f_2`, `k_2.c_2` and `t()`. Across the library's other callers, `ImageEditActivity`, `JobVideoDescriptionActivity` and `Logger`, those same symbols are being renamed to `MaterialShowcaseView`, `ShowcaseTooltip.Position`, `IShowcaseListener`, `onShowcaseDisplayed` and `onShowcaseDismissed`. If this fragment isn't updated alongside them, the build breaks.

I'm treating this as a pure rename, one for one. The import changes to `MaterialShowcaseView`. The field type, the local `showcase` variable, the `dismissTooltip` parameter and the local `tooltip` all switch type. Both `t()` calls become `dismiss()`. Both CENTER constants become `ShowcaseTooltip.Position.CENTER`, and I keep them fully qualified, as they are now, rather than adding an import. I'm not touching the surrounding logic: the id-2 check, the try/catch around the dismiss, the Crashlytics recording, and the boolean arguments passed to the `UiHelper` calls. I could also clean up the unused `view` parameter in `dismissTooltip` while I'm here, but the lambda still passes it, so I'll leave that alone and keep the change mechanical.

The main thing to confirm is that `dismiss()` really is the method `t()` used to be. `t()` is an unclear name, so I should check the library class rather than assume. I also need to confirm that `UiHelper.showShowcase` and `showAnchoredShowcase` now declare `MaterialShowcaseView` as their return type and take `ShowcaseTooltip.Position` as their parameter. Otherwise the assignments won't type-check. `UiHelper` itself probably needs the same rename, and `FiltersShowcaseListener` probably implements `IShowcaseListener` and needs its callbacks renamed too. Both still need a look.

On testing, compilation is the main guard. Beyond that, a test or a quick manual check should confirm two things: on the category-2 path, an existing filters showcase is dismissed and the field ends up null; and tapping the tooltip's close button removes the tooltip. Position CENTER should still place both the filters showcase and the tooltip where they appear today.